Image URLs across the app are built by prepending hard-coded host strings, and different screens use different hosts. Some screens, such as the profile avatar and personal introduction, load the raw path with no host at all. All image loads should use one configurable image host, so that changing the server requires a single edit.

In BaseSosoAdapter's view holder, setData builds the Glide URL by concatenating a literal host string with bean.img1. The same pattern repeats in CarAccidentAdapter, OneHelpAdapter, AccidentDetailActivity, PicDetailActivity, TransportDetailActivity and DangerManagerDescActivity, each with a literal host, though AccidentDetailActivity and PicDetailActivity share one. In some places, PicDetailActivity and AccidentDetailActivity, the thumbnail and the full-size viewer opened through go2netActivity must build the same URL. The root problem is duplicated, inconsistent base addresses.

I'll point every image load at the shared image-host field in the existing Conts class and import it wherever it's used. That beats a per-file constant, which would keep the scatter. MeFragment and PersonalIntroduce currently load bean.icon and bean.img_path bare, so they get the prefix too. That assumes those fields hold relative paths, which I should check against the API. A null img1 still becomes "null" in the URL, so I only update the comment to name the new host. A test should pin that each screen's URL equals the host followed by the path, and that the thumbnail and viewer URLs match.